The speech announcer for route navigation no longer builds against the updated navigation and formatter libraries. The start and off-route announcements that read out a compass direction, and the spoken hint that tells a user who has left the route which way to turn and how far away it is, must keep working with the new library interfaces. Users rely on these spoken cues to find or rejoin their route without looking at the screen. What they hear, including the accessibility wording of the compass direction and the distance value, should stay exactly as it is today.

The announcer now builds the compass-direction text for the start and off-route announcements through `formatter.createCoordinateFormatter().direction(direction).format(FormatStyle.ACCESSIBILITY_LABEL)`. For the off-route turn hint it calls `getTrueNorthBearing()` on the raw location and passes `distanceToRoute` straight into `NavigationUtils.formatTextWithDistanceValue`. The libraries have moved on. The true-north bearing is now a property, `trueNorthBearing`, imported under that name. Direction formatting has its own formatter, reached through `createDirectionFormatter()`, which takes the angle with `setDegrees` and renders it with `formatDirection`. The route course's distance values also seem to have changed type. One of the other files that change with this one now needs `.toDouble()` on `remainingDistance`, so `distanceToRoute` probably needs the same conversion before it reaches a function that expects a Double.

I am keeping this to a mechanical migration. I am not reworking how the announcements are put together. `FormatStyle.ACCESSIBILITY_LABEL` stays as the style, so the spoken direction should read the same as before, and the angle stays `calculateBearing - northBearing` before it goes to `getMetaTextKeyFromAngle`. I could add a local helper that wraps the direction formatter, since the same three-call chain appears twice. But a one-for-one swap keeps the change easy to review, and it leaves the two branches looking alike.

The `.toDouble()` conversion is harmless whether the new type is Float or an integer type. It widens the value, and the distance wording is built from it just as before. I still want to check what type `distanceToRoute` has now, so the conversion is not hiding a change in units. The guard conditions stay as they are: not on route, `hasBearing()`, and a non-null `directionToRoute`. So the turn hint still fires only in the cases it fires in today.

Other callers of the old getter and the coordinate-formatter direction API probably need the same update elsewhere in the project. The notifier and the buddy-beacon preferences are already being adjusted alongside this. A test should check that the start and off-route announcement strings with a compass direction come out the same for a fixed bearing. It should also check that the off-route hint picks the same meta text key for a known pair of route direction and true-north bearing, such as 90 and 30. Finally, it should check that the distance in that hint is formatted as before.